When the active map pick lookup fails, the screen never leaves the loading state on first load, or it keeps showing stale data. Users get no sign that something went wrong. The failure should put the view into an error state and should still be reported as a non-fatal.

In ActiveMapPickViewModel the launched lookup catches Throwable, rethrows CancellationException, and for any other failure only calls eventsLogger.sendNonFatal. resultData is never updated on that path. On the first load the view therefore sits on Loading forever, and after that it keeps showing the last value with nothing to say it is out of date. The fix is to post an error to resultData in the generic catch. The Lce type already models that case, so I'll wrap the throwable in RequestFailure and post Lce.Error, the same shape I expect the rest of the library uses for failed requests. I'll use postValue rather than setValue because this may run off the main thread.

Cancellation must still be rethrown before the generic catch, so a cancelled job doesn't show an error. The non-fatal report stays in place. The observers of resultData, including any scanMap chain, probably need a check that they render Lce.Error. A test should force the lookup to throw and assert that resultData emits Lce.Error and that sendNonFatal is called. A second test should cancel the job and assert that no error is posted.